On the gift card checkout form, pressing "Done" on the keyboard does nothing; the gift card is only submitted via the button. Also, every screen state update seems to stack up more input handlers, so card-number formatting and PIN-error resetting run repeatedly. Done should submit, and each handler should run once per edit.

The IME "done" handler is attached to footerBinding.submitButton. A button never receives editor actions, so submitGiftCard is never triggered from the keyboard. The field that actually raises IME_ACTION_DONE is probably emailInput, the last input in the footer, so I'll attach the same listener there and keep the same actionId check and call. The text watchers on nameInput (formatCardNumber) and emailInput (resetPinBackground) are registered in the block that applies displayModel: it toggles visibility from giftCardOpenState and reads giftCardInputErrorState. That block probably runs on every state emission. addAfterTextChanged adds a watcher rather than replacing one, so each render piles on duplicates.

The fix is to register both watchers once, in the one-time view setup next to the editor action listener, instead of de-duplicating inside the render path. formatCardNumber likely edits the text itself. Duplicate watchers could re-enter it, so a single registration also matters for correctness. Tests should check that Done on emailInput calls submitGiftCard once. They should also check that after several state updates, one edit triggers formatting and the PIN reset only once.